The analytics tracker class calls methods on the FirebaseAnalytics instance that the SDK does not offer. Campaign details, generic events, UTM and device user properties, the signed-in user's id, and the server first-open time never reach Firebase in a working way, and the class probably does not build against the real SDK. I want every one of these calls to go through the standard Firebase Analytics API for logging events, setting user properties and setting the user id. Keys, values and conditions stay as they are, so dashboards and attribution reports fill in as intended.

Every interaction this tracker has with the FirebaseAnalytics instance goes through names I can't match to the SDK. Campaign details and the generic logEvent wrapper call SwashLengthProviders with a name and a Bundle. All user properties go through BezelEraserCompression with a key and a string: the UTM fields, did/mcc/mnc/lang/cv, ud_first_open_time, and server_first_open_time in the async callback. The user id goes through HighDiamondDecorative. The argument shapes fit logEvent(String, Bundle), setUserProperty(String, String) and setUserId(String), so the intent is clear even though the method names are unclear.

The cause is that these calls target methods FirebaseAnalytics does not have. The fix is to call the real methods with the same arguments. The other option would be a wrapper or an extension layer that keeps the odd names. That adds indirection for no gain and leaves the code hard to read. The arguments already line up exactly, so a direct rename at each call site is the smallest and most honest change.

I have to be careful with the name BezelEraserCompression, because it appears in two roles. As an instance method on firebaseAnalytics it has to become setUserProperty. But it is also a helper class whose static methods supply values: SaltTouchesBindings, BezelEraserCompression, LoopSlidingHeadline and HumanInvertThumbnail. AppUtils.PureExistsSeparated supplies the cv value the same way. Those static value providers are a separate concern and stay as they are. Only the receiver-side calls on firebaseAnalytics change. A blanket search-and-replace would break them, so I'll edit each call site deliberately.

Behaviour around the calls stays the same. When info is null, the UTM block sets nothing. Each UTM value still passes through truncate35 before it is set. setUserId runs only when the user is non-null and the uid is non-empty. server_first_open_time is set only when the task succeeds and its result is non-null. One thing to keep in mind is that truncate35 or a device helper may return null. With setUserProperty a null value probably clears the property rather than failing, so I should check how truncate35 handles null. The event names and property keys are untouched, so existing reports keep matching.

Outside this file, I still need to check whether anything else calls these odd names on a FirebaseAnalytics instance. I expect no other call sites need to change, but that needs a search before I'm sure. The public static methods of the tracker, such as logEvent(Context, String, Bundle) and logDeviceInfo, keep their signatures, so their callers are unaffected.

A test should mock FirebaseAnalytics.getInstance. It should verify that campaign logging calls logEvent with "campaign_details" and a bundle holding campaign, medium and source. It should check that the wrapper forwards the event name and params unchanged. For UTM, it should confirm eight setUserProperty calls with the listed keys, values cut to 35 characters, and no calls when info is null. logDeviceInfo should set did, mcc, mnc, lang, cv and ud_first_open_time. setUserId should be called only with a non-empty uid. The async path should set server_first_open_time only when the task succeeds with a result.